The screen that shows a system message or announcement does not compile. Its two status-update requests, which mark a system message or an announcement as read on the server, refer to a request body type and observable chain methods whose names are unclear and do not match what the HTTP and reactive libraries provide. The screen should build again and send both status updates exactly as it does today. The same kind of breakage appears in other activities too.

This activity has two request methods, requestUpdateSystemStatus and requestUpdateAnnouncementStatus. Each builds the base params, adds UniqueId or AnnouncementId, and turns them into a body with RequestBodyBuilder.build and CommonParams.getSignature(). It then calls the matching ApiClient.getInstance(mContext) endpoint, runs the result through ApiClient.ioScheduler() and then ApiClient.mainScheduler(), and hands it a ResponseCallback<ResponseBooleanBean>. The body is declared as okhttp3.ac, and the chain uses methods called a and c. None of these names resolve against the real OkHttp and RxJava APIs, so the file fails to compile.

The fix comes from what each call does. The body is an OkHttp RequestBody. The two a calls take transformer factories, so they are compose. The final c receives an observer-style callback, so it is subscribe. I prefer writing the real library names over adding local shims or wrapper methods named a and c. Shims would spread the unclear names further, and they would have to be repeated in every activity that has the same problem. The ordering matters: io first, then main, so that onSuccess runs on the main thread. The params, the signature, and the empty onSuccess body stay exactly as they are.

Two things still need a look. RequestBodyBuilder.build should actually return RequestBody, and ResponseCallback should be a type that subscribe accepts. Other activities need the same renaming, including ones that use ioThread/mainThread or schedulerTransformer/resultTransformer. A test should pin down that the project compiles, and that each method sends its ID parameter to the right endpoint with the callback delivered on the main thread.